Two problems in the notes list adapter. First, a checklist note with exactly five items shows "..." after the fifth item's title, as if items were hidden, even though nothing is cut. The ellipsis should appear only when the checklist has more items than the preview shows. Second, searching notes can misbehave because the filter changes the list on screen from a background thread. The visible list should change only when results are delivered on the main thread.

In the checklist preview, index 4 is the last row drawn, and the title gets "..." whenever i == 4. There is no check on how many items the checklist has. With seven items that is correct, because rows 0–4 are drawn and more follow. With exactly five items the fifth row still gets "...", which is wrong because nothing is hidden. I'll add a condition that the ellipsis is added only when combine.getCheckListModel().size() > 5. Lists of five or fewer then show their titles as they are. I'll update the comment to say so. A test should cover sizes five and six (ellipsis only at six) and seven (ellipsis on the fifth row).

In performFiltering, the code assigns setsModelFilterList directly, and performFiltering runs on a worker thread. That means the list the RecyclerView reads from changes off the main thread, before notifyDataSetChanged is called. I'll build a local FilterResults and put either the filtered temp list or checkNotesList into its values. The shown list is then replaced only in publishResults. I still need to check that publishResults really assigns results.values to setsModelFilterList and notifies the adapter, because otherwise filtering would stop updating the list. searchValue is still written in performFiltering. That is a separate matter, and I'm not changing it here. A test should check that an empty query brings back the full list and that a query narrows it only after publishResults has run.